JobsViewModel is hard to read and maintain. Its observable fields (jobs, job, filters) and their getters use an unclear type named r_2, and loadJob threads its request through calls like b(l.a.q.b.a()).a(l.a.k.a.a.a()).a(...), so nobody can see which thread the work runs on or how results come back. The goal is for the view model to use the standard Android LiveData and RxJava types and method names. Behaviour stays the same: job details are fetched off the main thread and delivered on it. Screens observing jobs, job and filters should keep working.

Today loadJob takes the view model's JobsListPresenter, calls getJobDetails(id) on its apiService field, then chains b(...), a(...) and a(new JobDetailsObserver(repository, this.job, this.jobError)). The article code that is changing alongside maps the same b/a pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I read this chain that way. The r_2 fields hold jobs, job and filters, and the sibling view models are moving those holders to MutableLiveData. I'll do the same here so the whole layer reads alike. I'm keeping a plain field-for-field swap and not adding an immutable LiveData wrapper in the getters, because callers probably set values on these holders directly and I don't want to change visibility in the same step.

Threading matters for correctness, not only readability. The observer likely calls setValue on job or jobError, and setValue has to run on the main thread. observeOn(AndroidSchedulers.mainThread()) must stay, and subscribeOn(Schedulers.io()) keeps the network call off the UI thread. The service is reached as repository.repository after this, so I still need to check that JobsListPresenter exposes the service under that name. JobDetailsObserver must accept MutableLiveData and implement Observer with the standard callback names. Activities and fragments that observe getJob, getJobs or getFilters must compile against the new return type. ErrorCallback stays as it is. I should confirm it fits the same LiveData model, because other code calls setValue on it.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then it can check that a successful getJobDetails emission ends up in job, and that a failure ends up in jobError with job left unset. It should also confirm that getJob, getJobs and getFilters return the same instances as the public fields.